When the average point command finishes, the COGO log gets an entry whenever a point entity exists. That includes a point that was just deleted because the user cancelled. Cancelled operations should leave no log entry, so the log reflects only points that were actually created.

Right now, CAveragePointCommandTool writes its COGO log entry under three conditions: the logger singleton exists, isLoggerActiveCogo() is true, and averagePoint is non-null. The comment beside that check even says the entry is written for a point that was just deleted on cancel. As a result, a cancelled command still produces a line with the point's name and the other fields. That is misleading for anyone reading the logs as a record of real operations.

The simplest fix is to add averagePoint.getIsCompleted() to the existing condition and update the comment to match. Nulling averagePoint on the cancel path would mean touching flow I would rather not change. The entity already carries a completion flag, so I'll use it. I should still confirm that getIsCompleted() is set true on the normal finish path before this code runs, or successful points would stop being logged too. A test should check two things: a completed average point produces one log entry, and a cancelled one produces none, with the COGO logger active in both cases.